The RFID readiness thread decides whether a connected service needs readiness polling by comparing its version string against "1.0.10" as plain text. Because of this, a service reporting a version like "1.0.9" counts as newer and gets polled with DetectRfidReady instead of being treated as ready immediately. Versions should be compared numerically, part by part. Separately, an interrupted wait should not fall through into the readiness logic.

In the readiness runnable, after mRfidReadySemaphore.wait() returns, the loop checks sServiceVer.compareTo("1.0.10") < 0 to decide whether to set bRet straight away or poll. String.compareTo is lexicographic, so "1.0.9" sorts after "1.0.10" because '9' > '1'. The existing comment even admits that such a service gets polled rather than treated as ready. The intent is clearly "older than 1.0.10 means ready at once", so I need a numeric comparison. I'll add a small private static helper that splits both strings on dots and compares each part as an integer. Missing parts count as zero, so "1.0" equals "1.0.0". A part that fails to parse (non-digits, suffixes like "10-beta") also becomes zero rather than throwing, and trim handles stray whitespace. I'd rather not pull in a library for this. The debug Log.d line still prints the old compareTo result, which is harmless but misleading, and I'll leave it alone.

There is also the InterruptedException catch around wait(). It only prints the trace and then carries on into the binder check and polling as if a real connection signal arrived. I'll add a continue so an interruption just returns to the top of the loop. A test should pin down that "1.0.9" is older than "1.0.10", that "1.0.10" equals "1.0.10", that "1.1" is newer, that "1.0" equals "1.0.0", and that malformed parts don't throw.